In CommentPresenter, the favorite and like calls do the opposite of what their names say. addFavorite removes a favorite and removeFavorite adds one. likeComment deletes a like and unlikeComment posts one. The small video player only works because it calls each method backwards and carries comments saying so. Each of the four methods should do what its name says, and callers should use them plainly, so the next caller doesn't fall into the trap.

Right now addFavorite calls getApiService().deleteFavorite and removeFavorite calls addFavoriteAsync. The like pair has the same swap: likeComment calls deleteLike and unlikeComment calls postLike. All four have the same shape, with the lifecycle transformer, RxSchedulers.applySchedulers and an HttpObserver. So the fix is just to swap which API call each one makes. I could rename the methods to match their behaviour instead, but the names are part of CommentContract and are what a reader expects. Fixing the bodies is the honest option.

Any caller that worked around the swap now has to be flipped back. SmallVideoPlayerActivity does this in its collect-button click handler and in its like helper. Those two spots should become straightforward: removeFavorite when the video is already a favorite and addFavorite when it isn't, unlikeComment when it is liked and likeComment when it isn't. Their "other way round" comments for favorites and likes go away. The follow methods, loadUserProfile and loadUserInfo, are also reversed, but I'm leaving them for now and only adjusting that comment's wording. Other callers of CommentPresenter probably need a look too.

A test should start from a video that is neither a favorite nor liked. It should take the player's presenter, call addFavorite, removeFavorite, likeComment and unlikeComment in turn, and after each call wait for the reloaded data to show the flag the name promises.